On the prospect form for a natural person, each line of the documents zone has its own photo button. Tapping that button on one line and choosing to take the document's photo from its menu can end up acting on whichever line happens to be current in the zone, not the line whose button was tapped. That line's done mark should be cleared, while the other lines keep their marks. Otherwise a client photographing the second document can silently reset or overwrite the first one. A test should cover this from the user's tap through the menu choice.

Right now the click handler in WDBouton flips the toggle state if the button is a toggle, invalidates the view and then calls appelPCode(EVT_CLIC). Nothing ties the press to the line of a multiline zone the button sits in. The button's code, the photo menu of BTN_DOCUMENT in the documents zone of FEN_PERSONNE_PHYSIQUE, probably reads the zone's current line to decide which document it is dealing with. So the current line it sees is whatever was selected last. After lines are added dynamically, that is not necessarily the line that was tapped. This is the cause.

In WinDev, clicking a control inside a looper row makes that row current before the click code runs. I want to reproduce exactly that. When the button's parent is a WDZoneMultiligne.LigneZML, I set the zone's value to that line's value, through parent.parent.setValeur(parent.getValeur()), just before appelPCode. I could instead pass the line index into the button's code, or patch the photo procedure itself. Both would fix only this one form, while every button in every looper line has the same dependency on the current line. Doing it in the shared click path of WDBouton fixes them all. It also keeps the generated procedures untouched. Toggle handling stays first, and buttons outside a looper are unaffected because the instanceof check fails. WDBouton needs the WDZoneMultiligne import. I should confirm that setValeur on the zone, given a line's value, really selects that line, and that it does not fire change events that the form reacts to in unwanted ways. That still needs a look.

The test lives in ToggleKeyAndSignatureStrokeTest, and its class comment now also mentions the document line's photo button. It opens FEN_PERSONNE_PHYSIQUE with "F01" and follows the shown activity. It then adds two dynamic lines and makes IMG_OK visible on both, so both start marked done. Next it clicks the main component of line 2's BTN_DOCUMENT and takes the latest PopupMenu through ShadowPopupMenu. It fires the listener on the menu's first item, the one for taking the document's photo, and follows the activity again.

The test has to pin down both sides. Line 2's IMG_OK must become hidden, and line 1's must stay visible. Choosing line 2 rather than line 1 matters. A plain default current line could pass by accident, and checking the untouched line is what catches the code acting on the wrong one.